On the course details screen, tapping play while the play request fails, for example because the server cannot be reached, leaves the user stuck. The play button does not come back, so they cannot try again. A failed request should restore the play button and the course image and hide the buffering spinner.

When playVideostart is tapped, the activity probably hides the play button and the course image, shows bufferProgressBar, and then requests the play address from the server. The success path hands the video to the player. The failure path most likely does nothing to the views, so the screen stays in its buffering state with no way back. The fix belongs in that error callback. It should make playVideostart visible again, set bufferProgressBar to GONE, and show courseImage again, probably on the main thread, since the callback may run on a network thread. I still need to check where the request is made and whether a toast belongs there too.

To test it, I log in, open course "1", and point Constants.MAIN_URL at a port where nothing listens. Then I click play and wait until the button is visible again. After that I check that the progress bar is GONE and the image is VISIBLE. The URL must be restored in a finally block so later tests are unaffected.